The exposure and click tracking code across the app's list screens, splash screen and ad dialog uses raw magic numbers. These include view tag keys like 267452417 and 267452419, and page and section codes like 1005, 1, 1000 and 3. This makes the code hard to read, hard to keep consistent between screens and fragile to edit. Tracking calls should use named, shared identifiers while sending exactly the same values as today.

Right now the download list tags each row's itemView with the literal key 267452417, holding an scm string like "1005.1.0.<product_id>". It tags the list itself with 267452419, holding "download_list". It reports clicks with TrackLog.sendClick(1005, 1, …). Literal tag keys and page numbers like these are repeated in the home fragments, the products list, ProductViewHolder, the splash screen and the ad dialog. The view tag keys are probably the ids that ExposureHelper reads back. If one screen drifts to a different integer, its exposures silently stop being reported. A hardcoded int as a tag key also bypasses Android's resource id scheme. So I'm switching the tag keys to resource ids, R.id.exposure_rv_scm_key and R.id.exposure_rv_name_key, and the page and section codes to constants under TrackLog.Pagers. For this file those are PAGE_MY_DOWNLOAD and Download.product.

The resource ids won't have the old integer values, so every reader of these tags must change in the same pass. That means ExposureHelper's lookups still need checking, and so do any writers I haven't touched yet. The Pagers constants must keep the current numbers, such as 1005 and 1, because the analytics backend keys on them. A test should confirm that the tag ExposureHelper reads for a download row is still "1005.1.0.<id>". It should also confirm that a click still emits page 1005, section 1.